The group management screen shows phantom entries and stale permissions. The placeholder cell added to the visible member grid ends up inside the real member list, so the list gains a fake member each time the grid is built. If loading the group fails, the progress indicator stays on screen. Role flags from an earlier lookup can carry over when the role is checked again. Failures when quitting the group, and in one other group action, produce no feedback at all. The member list should hold only real members, loading should always end, roles should reflect the latest result, and errors should be shown to the user.

Right now, after members load, showList is assigned either userList itself or userList.subList(0, max) (or max+1 for non-admins). The field comment even says so: placeholder cells added to showList also land in userList. For owners and admins, showList.add(new V2TIMGroupMemberFullInfo()) then runs. With the direct assignment, that appends an empty member to userList. With the subList view, adding through the view inserts into the backing list at position max. Either way userList now holds a fake entry. Any later code that iterates, counts or passes userList on sees it. And a subList view goes invalid once the backing list is changed directly, which probably risks a ConcurrentModificationException the next time members are fetched or paged.

The fix I prefer is to give showList its own storage: new ArrayList<>(userList.subList(0, max)) or new ArrayList<>(userList). The alternative the code hints at is to leave the aliasing alone and strip the placeholder from userList afterwards. That is brittle and keeps the subList invalidation hazard. Copying costs at most a grid's worth of references in the capped branch, or the current member list otherwise, and it makes the two lists independent. The visibility logic for allUser and the size thresholds stay as they are. I'll update the field comment so it describes a copy rather than a view.

Three smaller gaps sit in the same file. First, the group-info onError sets disabled=true and logs, but never calls hideProgress(), so the spinner shown during loading stays up. I'll hide it there. Second, the getGroupMembersInfo success callback only ever sets isAdmin or isOwner according to the returned role. If the role check runs again after a demotion, the old true value survives. Resetting both to false at the top of onSuccess makes the flags reflect only the latest response. Third, the quit-group onError is empty, and so is the onError of a later group operation. I'll call toast(s) in both so the SDK's message reaches the user, and update the comment in the quit success path that currently says errors are ignored.

Some edge cases need care. The success handler indexes get(0) on a non-null result. Its comment assumes at least one entry, and an empty list would still throw; I'm leaving that assumption as it is, but it deserves a look. Resetting the flags before the null check means a null result now leaves the user treated as an ordinary member, which is the conservative outcome. The non-admin branch adds no placeholder, so copying there mostly protects against later edits to showList leaking back.

A test should build the grid as an owner with fewer than max members and with more than max. In both cases userList.size() must stay unchanged and hold no empty V2TIMGroupMemberFullInfo, while showList ends with exactly one. Refetching members must not throw. Other tests should check that a failed group load hides the progress indicator, and that a failed quit shows a toast with the error text.